The account-update code in UpdateAccountActivity uses meaningless local names. The observer callback calls its parameters o and o2. The updated Flipboard account is held in a variable called user. The user passed to the update request is called user3. A reader has to track types by hand to follow the success path, and the mismatch between names and what they hold invites mistakes. The names should say what each value is, and behavior should not change. Related files in the same code base need the same cleanup.

Today the observer's onEvent takes (Object o, final Object o2, final Object data). It casts o to FlipboardManager so it can post a Runnable. Inside the Runnable it casts o2 to FlipboardManager.ResultStatus and switches on it. In the SUCCEEDED case it fetches getAccount("flipboard") into a variable named user, though the value is an Account, and sets the screenname, name, description and avatar URL on it. Further down, the User from manager.getUser() is stored as user3 and passed to the UpdateAccountRequest constructor.

I am renaming the parameters to sender and message, since they are the manager that sends the event and the status message. The comment about the cast is reworded to match the new name. The Account local becomes account and user3 becomes user. Both user names sit in separate scopes: one inside the anonymous Runnable, the other in the outer method after the observer. They never clash, but I will check that no other local called user or account already exists in either scope. The casts, the switch, and which setters run all stay exactly as they are. Only names change, so call order and semantics are untouched.

Other files get the same treatment. In AlertHelper, a User value misnamed accountManager is renamed. The email-confirm listeners get clear parameter names, and fully qualified calls there are replaced with imports. HomeCarouselPresenter uses PagerAdapter.POSITION_NONE and Activity.RESULT_OK where the code compared against -2 and -1. No new test is needed. Existing tests of the account-update flow, if any, should still pass, and the code must compile, which confirms no name is left unresolved.